The home page list's HTTP callbacks in HomePageFragment use meaningless parameter names (arg0, arg1, arg2, arg3) and a local array named json_array2. Anyone reading the paging and refresh logic has to guess what each value holds, such as which argument is the JSON response and which is the status code. I want these callbacks to read clearly, with names that say what each value is. Behaviour must stay exactly the same: same requests, same paging, same list updates.

The request in this fragment passes an anonymous JsonHttpResponseHandler to HttpHelper.request. Its onFailure override takes (arg0, arg1, arg2, arg3), forwards them to super and then calls plrf_lv.onRefreshComplete(). Its onSuccess takes (arg0, arg1, arg2) and prints arg2. If arg2 is not null and its "Code" is 1, it pulls the "Result" array into json_array2. It clears mBeanList when mode is 1. When the array is empty, it steps the page back unless the current page is "page1" or "page2". It then loops over the items, building a RecentLivingInfo from each one. The logic is fine. The names are what make it hard to follow, especially since arg2 is a String in one callback and the JSONObject response in the other.

I'll rename the parameters to statusCode, headers, responseString and throwable for onFailure, and to statusCode, headers and response for onSuccess. I'll rename json_array2 to resultArray. Parameter names are not part of a Java override signature, so the @Override annotations still match. The super calls just pass the renamed values through. I'm not touching control flow, the printlns, or the Chinese comment. Changing those would mix behaviour work into a readability change.

Every use of arg2 and json_array2 inside these handlers has to move to the new names. That includes the null check, the getInt("Code") call, the empty-length check, and the loop bound and element fetch. I still need to check the rest of the method, including the lines between the two callbacks, for any leftover use of the old names before compiling. No new test is needed, because the behaviour should be identical. A clean build plus a quick manual refresh and pull-up on the home page should confirm nothing shifted.